The voucher card composables sit in a loose top-level `cards` package instead of with the cashback favorites feature they belong to. The quantity selector's select callback is also vaguely named. Group these cards with the rest of the cashback favorites code and give the callback a clearer name, so the feature is easier to find and read.

VoucherFlowRow currently imports voucherAmountCard and voucherQuantitySelector from a top-level `cards` package. It passes the card a voucher, a padded Modifier, a quantity, an `onChanged` lambda that calls activity.viewModel.addVoucher(it), and an `onRemove` lambda. Those composables are only about cashback vouchers, so I am moving them into app.cashback.favorites. That way the package tells you which feature owns them. While I'm at it I am renaming `onChanged` to `onSelect`, because the lambda adds a voucher when one is picked. It does not react to a general change.

This file only needs its imports updated and the named argument switched to `onSelect`; the padding, quantity and removal wiring stay as they are. The real work is elsewhere. The composable files need a new package declaration and the renamed parameter. Every other caller of these cards probably needs the same edits, so I need to search for any leftover `cards.` imports and `onChanged =` arguments. A compile check catches stale references. A UI test should confirm that selecting a voucher still calls addVoucher.